The screen-mode plugin info falls back to a bare literal 0, both when the observable has never been set and when it is reset. The fallback should use the named small-screen mode, so that readers can tell which mode it means.

Right now getScreenMode returns 0 when mScreenModeObservable holds null, and reset sets the observable to 0. Next to these, reset also sets mIsSmallScreen to true, so the 0 probably means the small-screen mode. Nothing in the code says so, though. Other parts of the class presumably compare the mode against the ScreenMode constants, so a raw 0 hides the link and would quietly go wrong if the constant's value ever changed. I'll use ScreenMode.SCREEN_MODE_SMALL in both places, so the default read path and the reset path agree on one named value.

I still need to check that SCREEN_MODE_SMALL really equals 0 today. If it does, this is only a readability fix and behaviour doesn't change. If it doesn't, the default reported mode changes, and callers need a look. The comment about an unset observable reading as mode 0 should probably name the small mode instead. A test should check that getScreenMode returns SCREEN_MODE_SMALL both on a fresh instance and right after reset.